Several data-access and game classes carry casts that do nothing. Database lookups such as `findWhere`, `findAllByColumn` and `findByColumn` are cast to the type they already return, and `NBSJSONObjectInstrumentation.toString` is handed objects cast to `JSONObject` when they are already JSON objects. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real types. The places that need a warning-free build are the game DAO, check-in, play engine and personal-knowledge code. The cleanup must not change what any of these methods return, log or send back to the page.

In the game DAO, `loadLocalGameList`, `buildGameListRequest`, `getUserAnswerList` and `getUserQuestionList` call `DbDao` lookups and cast the result to `List<GameListModel>`, `SystemConfigsModel` or `List<UserH5GameResult>`. The same method already assigns `dbDao.findAll(GameFristGradeModel.class)` to `List<GameFristGradeModel>` with no cast. That suggests the lookup methods are generic in the class argument, which makes the other casts redundant. Before I drop them, I still need to confirm that `findWhere`, `findAllByColumn` and `findByColumn` are declared with the same type parameter tied to the `Class` argument.

The user-level parsing branch has a second pattern. `subObject` comes from `object.getJSONObject(key)`, and the code then checks `instanceof JSONObject` and passes `(JSONObject) subObject` to `NBSJSONObjectInstrumentation.toString`. If `subObject` is declared as that same `JSONObject`, the cast adds nothing. The other files repeat the pattern on `response`, `rsObject`, `jo`, `result` and `gameManager.imageTextJson` in the check-in and play engine code. `PersonalKnowDB` repeats the list cast on `findWhere`. I'll clean all of these the same way so the warning goes away everywhere, not just in one file.

I'm removing the casts rather than rewriting the surrounding expressions. The goal is a pure type-level cleanup with identical bytecode behaviour. Restructuring the ternaries or the lookups would widen the change without the build asking for it, so I leave them as they are.

The risk is in what the declared types really are. If any lookup returns a raw `List` or `List<?>`, dropping the cast either fails to compile or swaps a visible cast for an unchecked-assignment warning, and that would be worse. For the instrumentation calls, `toString` may have more than one overload. If a variable's declared type is `Object`, or is a JSONObject from a different library than the one the method takes, removing the cast could pick a different overload or stop compiling. That matters most where two `JSONObject` types can both appear, such as the level-parsing code next to the fastjson `JSON.parseObject` call, and the play engine that spells out `org.json.JSONObject`. So I check each variable's declaration and keep the cast anywhere the static type is not already the parameter type.

Proof comes from compilation and unchanged behaviour. The build should have no new errors and fewer redundant-cast warnings. Loading local game lists, the actor and originator result lists, and the personal category queries should return the same rows as before. The user-level parsing should produce the same `PersonalUserLevelModel` values from the same input. The JSON strings passed to `callbackJson` and to the check-in log and error messages should be byte-for-byte what they were.